The custom overlays and contact views all look up their required children by ID through the same kind of helper, but the helper lives in more than one place: some files import `views.ViewFinder`, and others import a `ViewFinder` from `viewutil`. Two lookups that are meant to be the same can drift apart, and readers cannot easily tell which one is canonical. I want every view in this area, including the favourites chooser overlay, to use one shared child-view lookup. Behaviour must stay exactly as it is: a missing child still fails at construction with its resource name.

In its constructor, `LayoutChooseFavorites` inflates its layout and fetches each required child through `ViewFinder.findChildViewById`, imported from `views`. It casts each result to the expected type (`CardView`, `ConstraintLayout`, `LayoutListNumber`, `Space`, `MyText`, plain `View`, `ViewItem`). It then throws the `NullPointerException` built by the local `missing` helper, with the resource name, whenever a lookup returns null. Three of those lookups, the `ConstraintLayout`, `Space` and `MyText` ones, are made only for the check and their results are thrown away. The rest feed `LayoutChooseFavoritesBinding`. After that, the root is set to alpha 0 and `GONE`.

The trouble is not in this file's logic. It lies in where the helper comes from. `LayoutBottomNumber` and `LayoutPickContact` also import `views.ViewFinder`, but `ViewContact` imports `viewutil.ViewFinder`. Two utilities with the same name and purpose in different packages can grow apart in behaviour, for example in how deep they search or how they treat the root. So I am moving every caller to a single lookup, `findChildViewById` on `app.util.UiUtils`. I still need to confirm that this function takes a `View` and an `Int` ID, returns a nullable `View`, and searches the same way the old helpers did. If it differs, the move is no longer a pure rename.

I could instead keep one of the two `ViewFinder` classes and point everything at it, or add a typed generic lookup that does the cast and the throw in one step. I am not doing either here. A generic variant would change every call site's shape, and it would blur the deliberate "checked but not kept" lookups in this file. Switching only the receiver and the import keeps each call's cast, its elvis-throw and its message exactly as they are. That makes the change easy to review across all the files.

Each file needs the same two edits: add the `app.util.UiUtils` import and drop the old `ViewFinder` import. If the old import stays, an unused import is left behind. If it goes but one call is missed, compilation fails, and that helps me here. The lookup order, the IDs, the binding constructor arguments and the initial alpha and visibility stay as they are. The discarded checks for the `ConstraintLayout`, `Space` and `MyText` children must stay too, because the layout is still required to contain them. Once no caller imports either `ViewFinder`, I should check whether those classes can be removed. Other files that are not part of this set may still use them.

A test should inflate `LayoutChooseFavorites` and assert that the binding fields refer to the children with the expected IDs. It should also confirm that the root starts with alpha 0 and visibility `GONE`. A second case, using a layout that lacks one required child such as the `Space`, should assert that a `NullPointerException` with the message "Missing required view with ID: " plus the resource name is still thrown. That pins down that the shared helper returns null for absent IDs the way the old one did.